Button images are loaded directly as resource drawables. They skip the runtime's image decoding path, so an SVG image set on a button does not render the way it does elsewhere. Button icons also are not cached like other images. Buttons should load their image through the same decoding the rest of the runtime uses. This keeps behaviour and caching consistent.

Right now WDBouton resolves the image name to a resource id with ResourceHelper.getResourceId. When the id is positive, it passes c.getDrawable(idImage) straight to setCompoundDrawablesWithIntrinsicBounds. That bypasses DrawableDecoder. The decoder now sends names ending in ".svg" to the SVG Renderer, and it keeps decoded bitmaps in a cache when the cache flag is set. So a button gets neither SVG support nor caching.

I'll keep the idImage > 0 guard as it is. Inside it, I'll build default options with createDefaultOptions, turn on FLAG_CACHE, and call DrawableDecoder.decodeSource with the image name. decodeSource throws IOException, and it wraps SAX errors as IOException too. A broken image shouldn't stop the button from being built, so I'll catch the exception, log it through DebugLog.logError, and still finish with majVueUI and return the button. One point to check: the guard only passes names that resolve to a resource id. A file-only image therefore still won't show, although decodeSource could open it. A test should check that a button with a cached raster resource gets a compound drawable, and that a bad source is logged rather than thrown.